The generated provider factories for ServiceModule refer to the subscriptions container and the null-check helper by opaque names (mi0.a_2 and hi0.b_2). That makes the wiring hard to read and ties it to types whose meaning is unclear. The factories, starting with ParserFactory, should name the real RxJava disposable container and Dagger's precondition helper. Their behaviour and argument order must stay the same.

ParserFactory currently holds a ServiceModule and two providers, one of type ck0.a_2<mi0.a_2> and one of AppRepository. Its static provideParser passes the subscriptions object and the AppRepository to module.provideCoreStore, in that order, and wraps the result in hi0.b_2.f. The opaque mi0.a_2 is the subscriptions container, so I retype it as io.reactivex.disposables.CompositeDisposable. I retype the null-check wrapper as dagger.internal.Preconditions.f, keeping the same method name f. I use fully qualified names rather than imports. This touches only the type references, so the change stays confined to those spots. I leave ck0.a_2, the provider interface, alone for now, because renaming it would reach every factory and the get() overrides and would widen the change.

Consistency across files matters more than this one factory. RouterFactory, LoggerFactory, CacheFactory, AnalyticsFactory and StorageFactory need the same swap in their fields, constructors, create methods and provide methods. ServiceModule's provideCoreStore and its siblings probably need their parameter type to be CompositeDisposable too, or the calls won't compile. That still needs a look. The get() bodies should need no edits, since they only forward the providers. A test should build ParserFactory with a CompositeDisposable provider and an AppRepository provider and check that get() returns the presenter from provideCoreStore.